Tapping the date notification does nothing useful. On newer Android versions it fires an empty intent that opens nothing. On older ones it hands a broadcast receiver to an activity launcher. The notification should open the app on new systems and reach the date receiver on old ones.

In NotifyService, the branch that creates a notification channel builds its PendingIntent from a bare new Intent() with no component or action. So PendingIntent.getActivity has nothing to launch when the user taps the notification. The fix is to point that intent at MainActivity, which is the obvious target for tapping a status notification. The other branch builds intent2 aimed at DateBroadcastReceiver but wraps it with PendingIntent.getActivity. A receiver is not an activity, so the tap cannot be delivered. That one should use getBroadcast, which keeps the receiver as the target instead of rerouting it to an activity. The flags and request codes stay 0 in both places.

Separately, MainActivity's lunar-date colour never resets on an ordinary day. The colour set on a syzygy day sticks after midnight. Its else branch should take dateView's colours back. The test should paint chineseDateView syzygy, call updateClock, and expect dateView's current colour on plain days.